The view-binding classes for the card views and screens look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id.<name>`. This includes MedicationPatternCardView and its insulin, oral and custom sections. These bindings should resolve ids the same way the rest of an Android project does, so they compile against the generated resource class and find the views declared in the layouts. Until that holds, the binding constructors cannot reliably bind the empty-state text, the section layouts, the recycler views and the separators these cards depend on.

The MedicationPatternCardView_ViewBinding constructor binds nine fields on the target. These are mEmptyTextView, the insulin, oral and custom LinearLayouts with their RecyclerViews, and the two separators. The separators go through Utils.findRequiredView as plain Views; every other field goes through Utils.findRequiredViewAsType with a type and a "field '...'" description. Each lookup takes its id from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`, so the references probably do not resolve against the real resource class. The cause is the qualifier itself, not the ids: the id names match those used in the layouts.

The fix is to change `R.ViewIds.x` to `R.id.x` for every lookup and leave everything else as it is. The id names, the description strings used in failure messages, the expected view types and the existing comment about separators all stay. I could instead add some alias class named ViewIds that forwards to R.id. That would add indirection with no gain and would differ from how every other binding in the project should look. A mechanical rename keeps the generated-binding shape intact.

This is not specific to this card. The same wrong qualifier appears in ExerciseHabitCardView, DietHabitCardView, MeasurementPatternCardView, PeerGuestBookFragment and DietAnalysisActivity bindings, and probably in others. Every one has to be converted together, or the build still fails on whichever one remains. That includes places where the id is passed twice, such as DietAnalysisActivity's btn_save, which goes first to findRequiredView and then to Utils.castView. Both uses must change, or the id reported on a cast failure would not resolve. Click-only lookups like ib_back need the same treatment. Afterwards I should search the whole project for any remaining `R.ViewIds`. I also need to confirm that every referenced name, such as separator1, separator2 and insulin_list_recycler_view, actually exists as an id in the layouts these views inflate.

A test should inflate the medication pattern card layout and construct the binding against it. It should assert that every field is non-null and has the expected type, for example that mInsulinRecyclerView is a RecyclerView and mOralLayout is a LinearLayout. The same check should run for the other converted bindings. A negative case is worth adding too: binding against a layout that is missing one id should still throw, with the message naming that field.